On the view-all screen, the loading dialog sometimes never goes away. It stays up when a request fails or when a load is skipped, and the pull-to-refresh spinner keeps spinning on the offline path. This blocks the user. Every load path should leave no dialog or refresh indicator behind. The category selection should also start in a defined "none selected" state instead of being unset.

Right now ViewAllActivity1 shows the progress dialog before loading, but only some branches dismiss it. One loader has an `if` guarding the call with no `else`, so when the guard fails the dialog stays up. The status request has the same missing `else`, and its `onFailure` only logs the error, so a network failure leaves the dialog showing. In the branch that already dismisses the dialog on the offline path, `swipe_to_refresh` is never told to stop, so a pull-to-refresh keeps spinning. Separately, `sel_preferenceId` is an `Integer` with no initial value, so it is null until a category is picked. That risks an unboxing crash or a bad comparison, so I'll give it -1.

I'll add the dismiss call on every exit path rather than moving it into a shared helper. That matches how the existing branches already call `PathshalaApplication.getInstance().dismissProgressDialog()`. Tests should cover a failed reply and the offline case, checking there are no rows and no stuck dialog. They should also cover paging after clearing a search, so the second page still loads.